The binding classes clear view tags with a redundant cast, written as setTag((Object) null). It adds noise and reads oddly next to the plain Java around it. Clean these calls up across the binding constructors so the code is easier to read, with no change in behaviour.

In the SendNotificationBinding constructor, itemLayout.setTag((Object) null) clears the layout-time tag before setRootTag and invalidateAll run. The same pattern appears in the other binding constructors: OtpBinding, ClassNameBinding, CalendarBinding, RecyclerBinding, StickerItemBinding, MarksEntryBinding and TimelineNoticeBinding. These call setTag on root views and, in some cases, on child views such as actionButton, titleText and footerLayout. The cast to Object serves no purpose if the only setTag taking a single argument accepts an Object, which I believe View's does, since View also has a two-argument keyed variant. A bare null then resolves to that overload without ambiguity. I still need to compile and confirm there is no single-argument overload on these view types.

I am dropping the cast everywhere in one pass rather than only here, so the constructors stay consistent. I am leaving the comments, mDirtyFlags, and the setRootTag/invalidateAll ordering untouched. Behaviour is unchanged, so a build plus tests asserting tags are null after construction is enough.